The home-screen page switcher misbehaves in several ways. Its add button does nothing when the last page is empty, and nothing caps how many pages it can add. Deleting a page that sits before the default page leaves the default mark pointing at a different page. The switcher's grid does not re-arrange after a page is added or deleted. Tapping a page in the switcher does not open that page. Folder icons on the desktop ignore long-press, so they cannot be edited or moved. Drops while dragging can pick the wrong free cell. All of these should work as a user expects.

Today addNewScreenIfNeeded only adds a page when the last page holds something, checked through getPageChildCount on the last CellLayout. That fits an automatic "keep a spare page" helper, but the switcher's add button calls it too. So pressing the button with an empty last page silently does nothing. I will make it always append a page and then save the new count to Launcher.screenCount and WORKSPACE_SCREENCOUNT, as it does now. The switcher hides its add button once it reaches its page limit, so the limit has to be given to it. The layout presets go up to nine, so I pass a nine-page cap through setMaxPageCount when entering switcher mode. I also set the default-page marker drawable there, since the mark needs an icon to tap.

After adding or deleting, the switcher still shows the old grid. I will add one helper that runs only while switcher mode is on and the switcher exists. It calls prepareLayoutAnimation first, then posts applyPageRects and startLayoutAnimation, so the new child count has been laid out before the rects are computed. The posted runnable checks switcher mode again, because the user may have closed the switcher by the time it runs. Both the add path and the delete path call this helper.

On delete, the default page is only clamped when it falls off the end, so deleting an earlier page makes the mark jump to the next page. The fix is to decrement defaultScreen when the deleted page is before it. When the default was the last page and sits past the new end, it is also decremented, which gives the same count minus one as before. Deleting the default page itself keeps the index, so the page after it becomes the default. Setting Launcher.defaultScreen and saving "workspace.screen_default" stay as they are.

Exiting the switcher currently always calls closeSwitcher. When a page was tapped, addedPage holds its index. I will check that addedPage is within range, set currentPage to it, call moveToPage on the switcher, reset addedPage to -1, and return. An out-of-range or unset value falls through to the normal close.

Two smaller fixes fall out of the same testing. In addViewToCellLayout, the guard skips FolderIcon when it attaches the launcher's long-click listener and turns off haptic feedback. That is why desktop folder icons ignore long-press. The type meant to be excluded is probably the open Folder, so I will test for that instead. For drops, findNearestVacantArea currently receives dragInfo.view as the view to ignore. startDrag has already freed the dragged item's cells, so ignoring the view again is at best redundant. Probably its occupied marks get put back afterwards, which could skew the result. I will pass null and note why next to the call.

Tests should run the real Launcher under Robolectric over favorites rows written through the provider. In the switcher they should check that the add button grows the page count and the saved count. Marking a page should save it as the default. Deleting an empty page before the default should shift both the default and later items down one screen. Deleting a page with items should happen only after the confirm dialog. Tapping a page should show it. A folder test should long-press a desktop FolderIcon, enter edit mode, rename the folder and remove it with its shortcuts.